The family app manager does not build or link against the project as it stands. It refers to an install-state constant by a name that callers cannot find. It starts its download worker through a thread wrapper the project does not supply, and it imports a file provider from a library the project does not use. We want the class to compile and to start family downloads the same way as before.

FamilyAppManager imports FileProvider from androidx.core.content, but the project keeps its own provider package next to ProviderConfig. The import should point there. It also wraps DeferredTask in a TaskThread from a concurrency package, which I would rather not depend on. DeferredTask is a plain Runnable: it downloads the APK, opens the installer, drops the progress entry on InterruptedException, and records a failure state otherwise. A plain java.lang.Thread runs it the same way. The worker is still named "family-" plus the package and is started right after the LOADING entry is put in progress, so nothing about its lifecycle changes. I should still check whether TaskThread added anything, such as an uncaught-exception handler. Some callers also refer to IDLE as IDLE_STATE. Adding that name as an alias for the same instance costs less than renaming every call site, and it keeps identity comparisons against IDLE working.

Other pieces have to agree with this. FamilyInstallData's stage field is probably meant to be typed as InstallState, since the constructor is called with InstallState values. DeferredTask calls FamilyAppManager.failureState and downloadApk, so those need to exist with matching signatures. A test should start a download for an APK that is missing. It should check that progress first reads LOADING and later reaches either the installer or a FAILED entry. It should also check that IDLE_STATE is the same object as IDLE.